Several fields on the shared location data that the screens use have names that say nothing true about what they hold. The index of the chosen search result is called a zoom level. The index of the current place is called a page index. The chosen sub-category list and its index are called stops and a stop count. The route's points sit under a tiles name, and the category catalogue sits under a route name. Anyone reading the map, category and location screens is misled and needs comments to explain. Please give these fields names that match their contents, with no change in behaviour.

The map screen reads a handful of fields off AppContext.locationData. It indexes places with pageIndex to pick the centre of the map and the message text. It reads stops[stopCount].name as the display text when the previous state is 125 or 48. It takes the route's point collection from tiles, and it passes zoomLevel to responseParser.getPlace and to markers[] to get the selected location. None of these names describes the value. There is even a comment saying "zoomLevel is used here as the index of the chosen result", which only exists to correct the name.

Other screens show the same problem from the other side. The location screen writes addressChoice.getSelectedIndex() into zoomLevel and then calls responseParser.setLocation with it. The category screen checks route == null to decide whether the category catalogue still has to be downloaded, and then calls route.getCategoryNames(). It also reads stops[stopCount].address as the sub-category URI. infoPanel is handed to requestCellIdLocation, so it holds cell information, not anything to do with a panel. The map screen asks for route data from a field called tiles, while the field actually called route holds categories.

I want a pure rename, not new accessor methods or a wrapper object. The fields are read and written directly all over the screens, so a rename keeps every call site mechanically the same and can be checked by the compiler. The new names are placeIndex, subCategories with subCategoryIndex, route for the point collection, categories for the catalogue, selectedIndex for the chosen result, and cellInfo. Once selectedIndex is in place, the explanatory comment about zoomLevel can go, because the name says it. The comment on the category screen has to mention subCategoryIndex and subCategories. The map screen's comment about centring on the place index also has to be reworded.

The ordering matters in one spot. The name route is already taken by the categories field, so I cannot move tiles to route on its own. The catalogue field has to become categories in the same step, or the two would collide or silently swap meaning. The declarations on the shared location data object have to change along with every reader and writer. That includes MapScreen's getPlace(placeIndex) calls and any other classes that still need a look, probably the data object's own methods and whatever fills in tiles and stops today. A missed reference will simply fail to compile, which is the point of doing this as a rename.

Behaviour must stay identical. The map centre still comes from placesRef at the place index when no mapView is stored. That index must still be valid for places. The display-text lookup stays inside its try/catch, so a bad sub-category index still falls back to the place's getCellId(). The fallback to lastPoint when a selected location has no latitude is unchanged. pointCollection is still compacted before the segment arrays are sized.

For testing, the program must compile, and nothing new needs coverage. The useful checks follow the flows. Picking an address in the location screen and then opening the map should still show and select that same result. Choosing a sub-category should still request and label the right one. The category menu should still download the catalogue only when it is missing. A route should still draw the same segments. A simple grep for the old field names other than route should come back empty.